Three problems in the alarm set screen. Cancelling the bell, snooze or snooze-count dialog after tapping more than one option restores the option tapped just before the last one, not the value from before the dialog opened. Previewing bells creates a new media player on each tap and never frees the old one, and the player is still held after the screen is left. Alarm ids built from the current time can collide, for example 1:11:01 and 11:01:01 with the same milliseconds, so one alarm can overwrite another. Cancel should undo the whole dialog, players should be freed, and ids should be unique.

Today each dialog's single-choice listener copies the current value into the "previous" field before overwriting it. For the bell, mPrevBell = mSaveBell runs on every tap. Snooze does the same with mPrevSnooze, and snooze count with mPrevSnoozeCount. The CANCEL handlers restore from these fields, so after two taps they restore the first tap rather than the value the dialog started with. The fix is to take the snapshot once, when the dialog is opened. For bell and snooze that is the click handler for bell_box and snooze_box, just before showDialog. The snooze-count dialog opens from the snooze dialog's positive button, so its snapshot goes there, right before showDialog(SNOOZE_COUNT). I should check that nothing else opens SNOOZE_COUNT without taking a snapshot.

The player leaks in playBell. It stops the old MediaPlayer if it is playing, then assigns a fresh one from MediaPlayer.create without releasing the old one. Releasing it before the reassignment fixes that. There is also no onPause, while onResume builds a new player and sets it looping. An onPause that releases mPlayer before calling super keeps the two in balance. Release works on a stopped or a playing player, so no state check is needed. One thing to check is that no code path touches mPlayer between pause and resume once it has been released.

The pending id is built by joining hour, minute, second and millisecond without padding. That is ambiguous: "1"+"11"+"1"+"5" and "11"+"1"+"1"+"5" give the same number. Since that number becomes both the DB row id and the PendingIntent request code, a collision overwrites an existing alarm. I can pad minute and second to two digits with the existing df formatter. It probably formats to two digits, but I need to confirm that. Milliseconds get a three-digit format. The hour can stay unpadded, because the seven fixed-width digits after it make the prefix unambiguous. A leading "0" at midnight is simply dropped by parseInt. The largest value is 235959999, nine digits, which still fits in an int. The comment needs its example updated to 9050742.

A smaller bug: the memorial-day date callback assigns DEFAULT_DAY_OF_WEEK directly to dayOfWeek. Any later edit to dayOfWeek would then change the shared default array. Cloning it removes that aliasing.

Alongside this, the countdown code in the base activity and in the widget provider moves to treating the stored month as counting from 1. It now passes month-1 to Calendar and stops adding 1 to the current month. The alarm-time calculation also stops pushing targets in a later year forward by another year. None of that touches this file's logic directly, but it is part of the same correction pass.

Tests should open the bell dialog, choose two bells, and check that the first preview player reached the END state. After pressing cancel, the label should show the bell from before both taps. For snooze, choosing two options and cancelling should leave mSaveSnooze at its prior value, 0 in the existing flow. Pausing the activity through an ActivityController should put the current player into END. Setup therefore has to keep the controller instead of using setupActivity.